On the FenlaLix plus detail screen, the one-off action produced after a purchase-related step is sometimes never acted on. The view model currently emits it on a shared flow without replay, so if the screen is not collecting at that moment (during a configuration change or while it is in the background), the action is silently dropped. The action should instead be held until the screen collects it, and delivered once. The purchase use case and the loading flag should also be writable from other code in the same module, in line with how the neighbouring view models are being opened up.

Today `FenlaLixPlusDetailViewModel` keeps a private `MutableSharedFlow<FenlaLixPlusDetailAction>` and exposes it as `events`. When a branch produces an action, it launches a coroutine in `viewModelScope` and calls `_events.emit(action)`. The existing comment already admits the problem: with no replay, the action is lost if nothing is collecting. That is the bug I am fixing. A replay of one on the shared flow is the obvious alternative, but it would hand a stale action to every new collector, for example after rotation, so a navigation or dialog could run twice. A `Channel` read through `receiveAsFlow()` is a better fit: `send` suspends inside the launched coroutine until a collector takes the value, and each value is consumed once.

I am typing the channel as the shared `UiEffect` and renaming the backing fields to `mutableEvents` and `mutableLoading`. I am also making them and `purchaseFenlaLixUseCase` `internal` so helpers in the module can drive them, as the ralroza and user details view models now do with their own state. `events` and `loadingState` stay the public read-only views. The action has to be accepted as a `UiEffect`, so I need to check its type. The screen's collector also needs a look, because the flow's element type changes.

There are edge cases. `receiveAsFlow` fans out, so two concurrent collectors would split events between them rather than both receiving each one. An unconsumed `send` stays suspended until the view model is cleared, and then it is cancelled with `viewModelScope`. A test should send an action with no collector attached, start collecting afterwards and assert that it arrives exactly once. A second collector started later should receive nothing. `loadingState` should still mirror `mutableLoading`.